Several Android API calls in ChannelHandler pass bare integer literals where the platform defines named constants. These are the activity-launch flag for the scanner intent, the package-manager query flag in component discovery, the thumbnail kind for pre-Q thumbnails, and the Base64 encoding flag for screenshot data. The values work, but a reader has to look each one up, and some need comments to explain them. I want these calls to say what they mean through the platform's own names, with no change in behavior. That makes the code easier to review and harder to get wrong when someone edits it later.

Right now the scanner launch calls intent.setFlags(268435456) and relies on a comment to say this is FLAG_ACTIVITY_NEW_TASK. Component discovery calls getServiceInfo with 128, the thumbnail fallback below SDK 29 passes 1 to MediaStore.Images.Thumbnails.getThumbnail, and both screenshot paths call Base64.encodeToString(..., 2). Nothing is broken. These are the literal values of Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, MediaStore.Images.Thumbnails.MINI_KIND and Base64.NO_WRAP. The problem is readability and how easy the calls are to check, and the inline comment for the intent flag is a sign of it.

The fix is to use the SDK constants in place of the numbers. Each constant is a compile-time value equal to the literal it replaces, so the behavior stays exactly the same. The comment above setFlags becomes redundant, so I'll drop it. The Base64 comment that explains why NO_WRAP is needed for a data URI still carries the reasoning, so I'll keep it even though it names the flag by number. GET_META_DATA matters here because the discovery code probably reads metadata from the service info afterward. Naming it makes that dependency visible. Alternatives such as defining local constants in this class would only duplicate the platform names. I also won't switch to addFlags, because setFlags replaces any existing flags, and keeping that call preserves the current semantics.

Nothing else has to change. The imports for Intent, PackageManager, MediaStore and Base64 are probably already present, since those classes are already used in these calls, but I'll confirm the file compiles. Because the values are identical, no new test is strictly needed. A test that checks the scanner intent carries the new-task flag, or that an encoded screenshot contains no line breaks, would pin the behavior down if one is wanted.